On the schedule screen, the open/closed state of a day's card follows the recycled row instead of the day itself. After scrolling, a different day can appear expanded, or the open day can appear collapsed. Each card should show its own day's state, whatever rows it gets bound to.

Today, onBindViewHolder in JadwalRecyclerAdapter sets the layout manager and adapter on the holder's inner list. It never resets the arrow rotation or the visibility of rvListCotent. The click listener collapses the other days by looping over recyclerViewList and imageViewList, then rotates this holder's arrow to 90 and shows its content. That state lives only in the views. When RecyclerView hands the same holder to another position, the old day's expansion goes with it. I'll store the open day as a position in the adapter, starting at RecyclerView.NO_POSITION. The click handler sets it from getAdapterPosition(). Every bind then derives arrow and visibility from whether the position matches. Tracking by position is simpler than reworking the view lists, which still handle collapsing the visible siblings.

For the test in ScreensTest: after Selasa is opened, I take its holder and bind it to position 3. Its content must be GONE with the arrow at 0. Binding it back to 1 must restore VISIBLE with the arrow at 90. That covers both directions of the rebinding bug.